The activities that load song lists and settings show and hide their loading indicator through several differently named helpers. Some use a show/hide pair and others use an exit call, and the helpers differ in what they do. The singer and album song list screen should show and dismiss its loading state the same way as the other screens in the same cleanup. That covers the first load, keyword searches, loading more songs, and both success and error replies. Users should see one consistent loading dialog that always closes when a request finishes or fails.

Right now this song list activity calls showLoading(0) in three places: when the list first starts in initList, before a keyword search in searchSongs, and before paging in loadMoreSongs, and the search and paging callbacks close it with hideLoading(). The sibling screens follow the same scheme with small differences. RecentlyPlayActivity and RadioSongListActivity use the same showLoading/hideLoading pair. VBOXMusicMoreActivity closes with exitLoading() instead. Since all of these screens are moving to one show and dismiss pair in the same cleanup, the easiest path is to call showLoadingDialog(0) and dismissDialog() directly, keeping the same argument and the same call sites. I am not adding a local wrapper that keeps the old names, because that would bring back the inconsistency this cleanup is meant to remove.

The control flow stays as it is. Each place that shows the indicator shows the dialog instead, and each place that hid it dismisses the dialog instead. The destroyed check at the top of searchSongs still runs before anything is shown, so a late callback does not open a dialog on a screen that is closing. In the onError path of the text understander, the hide call runs twice, once before the error code is chosen and once after the toast. That works only if dismissDialog is harmless when no dialog is showing, and I still need to check this in the base class. The voiceListener success and error callbacks also need a dismiss, so that the dialog opened by initList or loadMoreSongs always closes.

A second point to confirm is whether dismissDialog can be called safely after the activity has started finishing. A search or paging reply can arrive around onDestroy, and dismissing a dialog attached to a dead window could throw. I also need to make sure that every remaining caller of the old helpers across the project is updated, since other files change in the same sweep. After that, the old helpers can probably be removed from the base classes.

A test should check that every path that starts a request also ends it with the dialog dismissed. That means the first load, a successful search, a search error for both the network codes and the no-song codes, a page-more success, and a page-more error. The test should also check that a second dismiss call in the error path does not crash, and that searchSongs shows nothing once destroyed is set.